The change-phone screen does not build because its view lookups and click handling refer to ids through `R.ViewId`, which does not match how the project's generated resource class exposes view ids. The same problem appears on several sibling screens: change password, nickname, authentication and owners' committee email. I want the change-phone screen to resolve its old-phone, new-phone, code input, "get code" and submit views correctly. Taps on submit and on "get code" should reach the right branch again. Until this is fixed, users cannot change their bound phone number.

Right now `setupViews` in ChangePhoneActivity fetches `my_old_phone`, `my_new_phone`, `get_msg`, `btn_submit` and `input_short_msg` by passing `R.ViewId.<name>` to `findViewById`. `onClick` compares `v.getId()` against `R.ViewId.btn_submit` and `R.ViewId.get_msg`. It is unclear what `R.ViewId` is meant to be. The resource class the build generates for layout ids is `R.id`, so these references probably fail to resolve, and the activity cannot compile. The sibling screens use the same wrong prefix, so this is a project-wide naming problem and not something local to this file.

The fix I want is to point every reference at `R.id` and keep the id names exactly as they are. The layouts already declare those names, so nothing else changes. I don't want to add an alias class or a helper that maps `ViewId` to `id`. That would only hide the mismatch, and the generated Butter Knife–style binding in AuthenticationActivity_ViewBinding needs plain `R.id` anyway. The fix has to cover ChangePwdActivity, MyNickNameActivity, OwenerCommEmailActivity and that binding class too. Other affected files need a search for any remaining `R.ViewId`.

Some ids, such as `btn_submit`, are shared across several layouts. That is fine, because each lookup runs against its own inflated content view. MyNickNameActivity uses an id as a `switch` case label, which needs a compile-time constant. That probably holds in an app module, but it is worth a check if the code lives in a library. A test should pin down that ChangePhoneActivity inflates with all five views non-null. It should also check that a click on `btn_submit` hits the validation path, including the `regcode_cannot_empty` and `phone_reg_wrong` toasts, and that a click on `get_msg` with a valid new number triggers `requestData`.